The multi-machine picker screen under the driver activities still uses unreadable single-letter names from the shared libraries. It calls `TitleBar.j_2` with callbacks `a`, `b` and `c`, the scheduler helper `b_2.c()`, the refresh type `f_2`, `ApiClient.getService().queryDropdownItems` and the `rx.ApiObserver` import. Other screens are moving to the readable library API, so this one should do the same. It needs to compile against that API and behave exactly as it does today: closing, returning the selection, loading the dropdown items for type "4", and ending the pull-to-refresh.

Right now the activity hooks the title bar through an anonymous `TitleBar.j_2`. Its `a` callback does nothing, `b` closes the screen, and `c` builds an Intent carrying the current selection back to the caller, which may be null. `loadDevices` calls `ApiClient.getService().queryDropdownItems("4")`, composes `b_2.c()` and subscribes an `ApiObserver` from the `rx` package. `onRefresh` takes a `p8.f_2` and only calls `finishRefresh` on the layout; it does not reload the list.

The trouble is that these names tell a reader nothing. They also don't match what the sibling activities (the driver sort screen and the usage-rate reports) are moving to: `TitleBar.OnTitleClickListener` with `onTitleClick`, `onLeftClick` and `onRightClick`, `RxHelper.io_main()`, `RefreshLayout` from the smart refresh library, `observer.ApiObserver`, and `ApiClient.getApi()`. If this screen stays behind, it is the odd one out. It probably won't compile once the old names are gone.

I'll do a straight one-to-one rename and won't restructure anything. Each callback keeps its body and parameter order, and the left callback maps to close while the right one maps to return-selection. The dropdown call becomes `getApi().getDropdownItems("4")` with the same argument and error string. `onRefresh` changes only its parameter type, so the method reference `this::onRefresh` still fits the listener. I'll replace the imports for `b_2` and `f_2` with `RxHelper` and `RefreshLayout`. One thing still needs a look: that `getDropdownItems` returns the same `List<DropdownItemEntity>` shape, and that the relocated `ApiObserver` keeps its `(context, message)` constructor and its `dispose(int, T)` hook.

A test, or at least a manual check, should pin down a few things. Tapping left closes the screen. Tapping right returns the selection, including when it is null. Loading requests type "4" and fills the adapters. Pull-to-refresh just stops the animation without making a network call.